The logged-in test setup reaches into the network client's private singleton by reflection and swaps in a copy that calls back on the main looper. That ties the tests to a private field name and means they never exercise the client the app actually builds. The setup should only restore the post-login state: saved prefs, panel host and an empty database.

Right now `loggedIn` writes the login prefs, sets `ApiUrls.host` and clears `AppDatabase`. It then reflectively nulls `RetroConfection.retrofit`, calls `getRetrofit()` to build a fresh instance, and stores a rebuilt copy whose `callbackExecutor` posts to `Looper.getMainLooper()`. The comment says this is needed because Retrofit does not see the Robolectric JVM as Android. The hack fails as soon as the private field is renamed or made final. Worse, the screens are tested against a Retrofit the app never creates. I want to drop the whole block rather than expose a setter on `RetroConfection`, because a setter would only move the same test-only override into production code.

Once it is gone, `Handler`, `Field` and the `RetroConfection` import become unused, and the Javadoc should stop promising main-thread callbacks. Callbacks may then arrive off the main thread under Robolectric. Tests that depend on them probably need to wait for a condition through the existing `BooleanSupplier` helper and idle the main looper, and each such test still needs a look. A test should confirm that the screens behind the login still reach their expected state against a local panel host.